The send-result callback for wearable messages is written against unreadable single-letter Play Services types and methods such as m, i.b_2, a(), a().g(). These do not match the public Google API, so it is hard to read and probably won't build against the real library. It should use the public API while keeping its behaviour: log a failed send's status under OBVOVIK and stay silent on success.

ConnectionResultCallback implements a generic interface named only m, typed on wearable.i.b_2. Its a() method takes the status through connectionResult.a(), checks .g(), and on failure logs "Failed to connect to Google Api Client with status" plus that status under the OBVOVIK tag. From the neighbouring senders, which attach service.resultCallback() to each sendMessage call, this is plainly a ResultCallback<MessageApi.SendMessageResult>. So a() becomes onResult, a() becomes getStatus(), and g() becomes isSuccess().

The log text and tag stay exactly as they are, even though "connect" is a slightly odd word for a send result. A rename or rewording can come later. NodeMessageSender and NodeMessageSenderWithData move to the same public types at the same time, and AIRS_local.resultCallback() probably needs a look so its return type matches. A test should check that a failing status logs once with that status and a successful one logs nothing.